Today the game never starts the expansion-file download on launch. The download service only runs when the downloader's alarm reaches our receiver, so a fresh install can go without its data until that alarm fires. Launching the game should start the download service right away, and the alarm should still start it too. The expansion and offline-ad tests should drive these paths through the started game, not by hand.

Right now the launcher activity's onCreate sets up Mobvista and Tapjoy but never asks the downloader to begin. The expansion test fakes the only entry point by broadcasting to NautilusCricketAlarmReceiver and checking that NautilusCricketDownloaderService was the next started service. The fix is to call the downloader's start helper, b_2.a, from onCreate with the activity's intent and our service class, catching PackageManager.NameNotFoundException. The name b_2 is unclear, but it is the hook the downloader offers, and sending a broadcast to our own receiver from the activity would be a clumsy detour.

The test should then start the game through the shared GameTestSupport startGame. It should check that the first started service is our downloader service and that running it ends at STATE_FAILED_UNLICENSED. After that it should check that the alarm broadcast still starts the same service, so neither path is lost. While building that shared base, I want the offline ad tests to use it as well. A static showOfflineAd on the activity will start MainActivity with the file, type and link, and the tests read the intent back from the started game. The case with no type has no matching call, so that test builds its own intent.